The app's dependency graph still hands out the old feature-flag factory type, while the feature flag code is moving to a new factory type. Every screen that reads flags or experiments needs the new one. Screens also need a shared way to get design-system icons, tinted and sized to the standard iconography sizes, instead of building them by hand.

Right now `AppComponent` exposes `featureFactory` as `Feature.Factory` and also returns it from `experiments()`. The flag abstraction in `app.features2` is moving to `Feature2` with a nested `FeatureFactory`, so both of these must switch to `Feature2.FeatureFactory` together. If only one switches, the property and the accessor point at different types, and consumers get one or the other depending on which they call. I'm updating the type rather than adding a second accessor beside the old one, because keeping both would leave two ways to reach flags. Whatever module binds the factory, and every caller of `featureFactory` or `experiments()`, probably needs the same rename; I still need to check those.

I'm also importing `iconography.IconFactory` here so the component can probably hand it out to screens. `IconFactory` is an open class, so tests can substitute a fake. Its `createIcon` wraps and mutates the drawable, tints it, and sets square bounds of `size.dp` times the display density, truncated to an int. `createDrawable` just delegates to `createIcon`. A test should check that the tint is applied and that the bounds match each `IconographySize` (16, 20, 24, 32 dp) at a known density. It should also check that the graph still compiles with the renamed factory type.